The SDK can't write platform trace sections safely yet. Names longer than the platform accepts need to be shortened. Async trace ends must still work below API 29, where the public call doesn't exist. A failed reflective call should be logged and skipped, not crash, so tracing never disturbs ad code.

Today this helper class only parses the ';'-separated remote config lists, sizes native patch card media and materializes layout content. Nothing handles tracing. The trace calls going in elsewhere need a shared tag, name limiting and error handling. The platform rejects section names over 127 characters, so I cut any longer name to its first 127. Names of 127 or fewer characters pass through unchanged. Trace sections go under the app tag, 1L << 12, matching Trace.TRACE_TAG_APP. From API 29 the ending goes through the TraceApi29 wrapper. Below that, Trace.asyncTraceEnd has to be found by reflection, so I keep a static Method field that is looked up lazily on first use.

Reflection can fail in several ways. Rather than letting that propagate, every caller routes the exception to one method, which warns through AdLogger under "Trace" and names the method. I'm putting these helpers into the existing utility class instead of a new one. The lookup and call sites still need a look. A test should check that a 200-character name becomes exactly 127 characters and a short name is returned unchanged.